Sindar elf warriors are supposed to sometimes carry a spear, but on the 1-in-5 spear roll they get a second sword. The spear variant never shows up, so spear-wielding warriors are missing from this NPC's intended loadout variety.

When the warrior's equipment is set up, it rolls `field_70146_Z.nextInt(5) == 0`. On that roll it stores the current melee weapon with `setSpearBackup` and then replaces the melee weapon with a new ItemStack. The structure clearly describes the spear branch: the backup slot is named for a spear, and the original weapon is saved so it can be restored. Yet the item created is `sindar.Sword`. The result is a warrior holding a sword with a spear backup that is really a sword, which is a plain mix-up of item fields.

The fix is to build the stack from `sindar.Spear` instead. That matches how the surrounding code treats this branch, and I don't need to touch the roll, the backup logic, or `setIdleItem`. `setIdleItem` still mirrors whatever ends up as the melee weapon, so the idle item becomes the spear on that roll. The armor lines that follow are unchanged. A test should force the roll to 0 and check two things: the melee weapon is the Sindar spear, and the spear backup holds the previous weapon.